The app's Koin module setup registers each dependency by calling a one-letter method, `a(...)`, on the module receiver. Nobody reading the code can tell what that call does. The same cryptic name shows up in module definitions all over the project: the app module, organization, maintenance, audit trail, signature, search and others. In some places the `BeanDefinition` setters and `Scope` lookup use one-letter names too. I'd like every registration to call Koin's real, readable API (`declareDefinition`, `setDefinition`, `setKind`, `get`), so the wiring can be followed and kept up against the library's documented surface.

In this module, each of the five registrations (FeatureFlags, AppPreferences, AppSettings, DeviceIdProvider, BaseConfig) follows the same steps. It builds a BeanDefinition for the class, sets its definition to the matching factory, sets the shared kind, then passes it with `new Options(false, false)` to `$receiver.a(...)`. The setters here already use readable names. Only the final registration call is opaque. It is probably the module's `declareDefinition`, judging by its arguments and where it sits in the sequence. I still need to confirm that against the Koin version on the classpath before relying on the name.

The fix is to call `declareDefinition` by name, with exactly the same arguments and order. I am not changing how the definitions are built. The surrounding comments note that AppSettings and DeviceIdProvider get no instance of their own. They also note that BaseConfig reads the stored environment only when its factory first runs. Those behaviours come from the factories, not from the registration call, so they stay as they are. I am not rewriting this into the Kotlin DSL either. That would be a larger and riskier change than a rename, and the same pattern repeats across many files.

The same rename has to be applied to every other module definition in the project so it compiles as one consistent unit. That includes ModuleDefinition, SignatureModuleConfig, OrganizationDiDefinitions, MaintenanceModuleDefinition, AuditTrailModuleDefinition and SearchModule. In SendSlateModuleDeclaration, `n` and `o` also become `setDefinition` and `setKind`. In SearchModule, `scope.f` becomes `scope.get`. The `setIsViewModel` calls stay after registration, as they are now. Other files I haven't opened may still use one-letter calls and need a search.

A test should start Koin with these modules and resolve each registered type: FeatureFlags, AppPreferences, AppSettings, DeviceIdProvider and BaseConfig. Each should resolve without error, and the instance kind should match the kind passed to `setKind`. A module check that loads every module together would catch any call site the rename missed.